The border and column editors hold several temporary locals that are assigned once and used on the very next line. This makes the setup code longer and harder to scan than it needs to be. I want these spots tidied up with no change in behaviour.

In LineBorderEditor's setup, the thickness editor is wrapped in a GenericCustomEditor and stored in a java.awt.Component local. The colour editor's getCustomEditor() result is stored the same way. Each local is read exactly once, by the add call on thickPanel or colorPanel, so it adds nothing. I'll pass each expression straight to add. Evaluation order and side effects stay the same: the value is still set on the editor before its component is built and added. The null case noted in the comment above findEditor behaves exactly as before, and this tidy-up does not touch it.

The same pattern shows up in MatteBorderEditor's insets, icon and colour panels, in the listener in ColumnDataComponent, and in the switch in BorderEditor that creates each sub-editor. I'll inline those as well so the style stays consistent. A test would only need to confirm that each panel still receives its editor component and that property-change listeners are still attached.